The crop screen's ViewModel no longer fits the rest of the multimedia code. Other screens in the flow, such as the media chooser, are being provided through Hilt's ViewModel support. The shared multimedia repository and the media model now expose their data as properties, so this ViewModel's getter and setter calls no longer line up with them. The crop screen should be injectable the same way as its neighbours and read and update the shared selection as before. It should also accept a missing file when a crop yields no file.

Today CropMultimediaVideModel is a plain ViewModel with an @Inject constructor that takes MultimediaRepository. Everything it does goes through getter and setter methods: getSelectedMedias() on the repository, and setFile, setCropType and getId on the media objects. It seeds _selectedMedias from the repository's list. updateSavedUri swaps in a new File only when the index is below the list size. updateCropType sets the crop type and re-posts the selected item. removeMultimedia finds an entry by comparing the stringified repository id with the SelectedFile id, removes it, re-posts the list and, if the removed index was currentPage, resets the selection to the first item while items remain.

Two things have moved under it. Hilt's ViewModel integration expects ViewModels to carry @HiltViewModel, and ChooseMultimediaViewModel in the same flow now does. The repository is now used elsewhere through a selectedMedias property that is both read and assigned. The media types are probably now accessed through id, file and cropType properties, because the message ViewModel already reads it.id on the repository entries. So I add @HiltViewModel with its import and keep the constructor injection. I also replace every accessor call with property access rather than keeping wrapper functions around the old names. No behaviour changes there, only the way it is reached.

updateSavedUri should take File? instead of File. The file property on the media model is probably nullable now, and a crop that produces no output should be able to store null instead of forcing callers to invent a file. The index guard, the crop-type update and the removal logic keep their current comparisons and ordering. In particular, the reset to index 0 still happens only when the removed index equals currentPage, and currentPage itself is left alone.

Callers still need checking: the crop fragment must obtain this ViewModel through Hilt, and any caller of updateSavedUri may now pass a nullable result straight through. Tests should pin down four things. The ViewModel resolves through Hilt. updateSavedUri with null clears the file at a valid index and does nothing at an index equal to the size. updateCropType posts the updated item. Removing the current page re-selects the first remaining media.